The withdraw screen reads the Alipay account into a local with the one-letter name `s`. That hides what the value is. The same unclear short names show up in the adapters and the update helper. The code should use descriptive names, with behaviour unchanged, so it is easier to read and maintain.

In `withdraw()` the text of `etAccount` goes into a variable called `s`. The code then checks it with `isEmpty()`, shows the "请输入支付宝账号" toast when it is empty, and otherwise passes it to `SmsApi.bindAlipayAccount`. The logic works, but `s` tells the reader nothing. I rename it to `account` in all three places it appears. This stays a pure rename. The comment already says whitespace-only input passes the emptiness check, and I leave that behaviour and the comment alone. Switching to `isBlank()` or trimming would change what gets sent to the API, and that belongs in a separate change.

The same cleanup goes through the sibling files, for example `b` becomes `binding` in the sign adapters. In the update helper the duplicated `task.info` lookups collapse into a single `totalLength`. No test needs to change. A manual check should confirm that an empty field still shows the toast and a filled field still calls `bindAlipayAccount` with the same string.